Report events that a previous session cached but never sent stay on the device, because nothing uploads them when the reader starts again. When a session ends, its events are not flushed, and the uploader keeps its reference to the context. The report endpoint is also fixed in code, so a build cannot point it elsewhere. On top of that, the uploader no longer compiles against the reorganised cache helper and the reader's renamed singleton holder. Leftover events should be sent when a session starts, the session's events should be sent when it ends, and the endpoint should be configurable per build.

Right now `uploadCachedEvents` takes the context from `contextRef` and reads the `cache_data` entry. If that entry is not empty, it filters it and POSTs it to an endpoint written as a literal. As far as this class goes, nothing calls it at the start or end of a session, and nothing ever clears `contextRef`. A comment notes that a null `contextRef` throws inside the try, and the catch-all swallows it.

I want two small entry points that both reuse `uploadCachedEvents` rather than a second upload path. One runs at startup and sends whatever an earlier session left behind. The other runs at teardown: it sends the current session's events and then sets `contextRef` to null. The order in teardown matters. Clearing the reference first would leave the upload with nothing to read, and the swallowed exception would hide that. The upload takes `appContext` from the reference before doing any work, so clearing it afterwards does not affect that call. If startup runs before `contextRef` is set, the call just does nothing. Whether the cache is emptied after a successful upload still needs a look. If it is not, sending at both startup and teardown could send the same events twice.

For the endpoint, I read it from a string resource through `appContext.getString`, with the module's `R` imported. A build can then override it without editing code. That resource has to be defined. The rest is catching up with moves elsewhere. `CacheUtils` now lives in `app.util`, with `sha256Hex` and `getEventValue` in place of `digest` and `getCache`. The reader's singleton is reached through `Holder.INSTANCE`. The reader's initialize path and its teardown probably need to call the new entry points, and that still needs checking.

Tests should pin down several things. Teardown attempts the upload and leaves `contextRef` null. Startup with no context set does not throw. An empty cache sends nothing. The request goes to the URL from the resource. For the signature, a known input should produce a fixed expected value under `sha256Hex`.